ClassArgThunk still imports and calls the old s5_2 class, which is being renamed to d6 across the deferred thunks. Until ClassArgThunk follows, it refers to a class that no longer exists and the package will not build. Its kinds should route to d6 exactly as they routed to s5_2.

ClassArgThunk holds a kind, a value and a Class, and invoke dispatches on kind. Kind 0 goes to s5_2.e(type, value), kind 1 to s5_2.c, and everything else, negatives included, to s5_2.d. The class is being renamed to d6, and sibling thunks such as ServiceThunk are switching to d6.b in the same pass. This file has to follow, or it no longer compiles. The fix is a rename only. The import, the three call sites and the comment that names the class all change, and the e, c and d method names stay the same.

The comment also notes that nothing checks that value is an instance of type. I leave that as it is because it is outside this rename. A test should pin down the dispatch. Kind 0 should reach d6.e, kind 1 should reach d6.c, and kinds 2 and -1 should reach d6.d, each receiving the same type and value it was given.